The view lookups in this fragment's initViews, and in the other fragments and the pay success dialog, still cast every findViewById result to its view type by hand. The newer generic findViewById already returns the right type, so these casts are just noise and likely lint warnings. Remove the redundant casts without changing behaviour.

In PtbRechargeFragment.initViews each field, such as tvAccount, recyclerViewCoin, etPtbCount, rgRecharge and the two RadioButtons, is assigned from findViewById with an explicit cast to TextView, RecyclerView, EditText and so on. The generic form infers the return type from the field it is assigned to, so each cast repeats the field's declared type. Dropping the cast leaves the same types at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The focus comment and the code after the lookups stay as they are.

I am making the same edit everywhere the pattern shows up: CoinMarketFragment, the password, register and reset fragments, StrategyFragment, SimpleFragment, GameActivitiesFragment, and the dialog lookups in PayBaseFragment. That only compiles if the findViewById these fragments call is itself generic. I probably need to check BaseFragment and CommonDialog for that. Lines that chain a call straight onto the result, such as setOnClickListener, need no change. Nothing new needs a test. Building the project and opening each screen once should confirm every view still binds.